In WechatMediaFragment's getSelectedItems, the local variables carry meaningless names like arrayList and arrayList2. Readers cannot tell which list is the result and which is a bucket's items. Rename them to say what they hold, with no change in behaviour.

getSelectedItems walks allItems. For every checked VideoItem it builds an AlbumBucket with count 1, the file's size and path, and a one-element list holding a MediaItem with the same path and name. It collects these buckets and returns them. Both lists use generic names, so the nested list is hard to tell apart from the outer result. I'll call the outer one selected and the per-bucket one items, matching the field it is assigned to, albumBucket.items.

This is purely a rename inside one method. Order, contents and the ArrayList types stay the same, and nothing outside the method sees these locals, so no callers need attention. Similar numbered names in the header-tap listener, the load-complete runnable and the softbox reporting loop get the same cleanup. A test only needs to confirm that checked items still map one-to-one to buckets with matching path, size and single MediaItem.